The Gate ticker stream (kind 9, spot.tickers on the shared socket) has its own lambda body in TickerFlowBlock, while the other background streams and polls run through the merged coroutine class a3. Kind 9 should run through a3 too, with its behaviour unchanged. Otherwise two copies of the subscribe, collect and release logic can drift apart in how they handle cancellation and free channels.

Today TickerFlowBlock returns a producer lambda. It maps the markets by nativeSymbol and waits for cancellation if the map is empty. Otherwise it builds "tickers:<symbol>" channels and calls acquireSocket to get the socket and the pending keys. It collects socket.messages into KrakenTickerFlow case 7 and schedules the pending keys in onSubscription, so they are subscribed only once the collector listens. A finally block calls releaseKeys. a3 already dispatches other kinds, such as 15 and 16, from one state machine. The cleaner fix is to give kind 9 a branch there and make TickerFlowBlock a thin factory that builds a3 with the markets, client, completion and kind. Patching the lambda would only keep the second copy alive.

The factory needs unchecked casts: completion to Continuation<Any?>? and the a3 instance to the suspend ProducerScope<Ticker> function type. a3 needs three things for kind 9: create must keep the producer argument, invoke must return COROUTINE_SUSPENDED because the stream never completes normally, and invokeSuspend must dispatch to the kind-9 body. That body must keep every step: the empty-market wait, subscribing only after the collector listens, KrakenTickerFlow case 7, and releasing channels on every exit path. I also need to check that its symbol key matches the nativeSymbol the lambda uses now. Tests should pin down five things: an empty market list suspends without touching the socket, duplicate markets collapse to one channel, pending keys are scheduled only after subscription, cancellation releases exactly the acquired channels, and a failure mid-collect releases them too.